The generated-style factories, PastOrdersAnalyticsProvider among them, implement and accept types with unclear names (b.a.d_2, javax.a.a_2) instead of Dagger's Factory and javax.inject.Provider. They need to use the standard injection interfaces so they compile and wire into the component graph.

Right now PastOrdersAnalyticsProvider implements b.a.d_2, holds its tracker as a javax.a.a_2<AnalyticsTracker>, and its static createFromProvider takes that same type. get() delegates to createFromProvider, which calls trackerProvider.get() and builds a new PastOrdersAnalytics each time with no caching. The logic is fine. The trouble is the unclear type names, which don't match the injection library the rest of the graph expects. I'll keep the behaviour identical and change only the types: dagger.internal.Factory as the implemented interface, and javax.inject.Provider for the field and the parameter.

I'm leaving Factory unparameterized here, matching the sibling factories. Adding type arguments would be a separate cleanup. Since get() already returns PastOrdersAnalytics, the covariant return still satisfies the raw interface. This can't land alone. OptionPriceCalculatorFactory, AdditionalPrepPresenterFactory and the others need the same switch, and PastOrderDetailPresenterFactory consumes a Provider<PastOrdersAnalytics>, so they all have to agree. Anything else calling createFromProvider with the old type still needs a look. A test should check that two get() calls return distinct instances and that createFromProvider reads the tracker provider once and hands that tracker to the constructor.